This activity is written against framework names that say nothing: it extends a base class called `b` and overrides methods named `a`, `b`, `b_`, `c` and `d`, with utility calls such as `e.a` and `a_2.a`. It is hard to read and easy to break, and the sibling screens are moving to the descriptive MVP base activity API. `AppConfig` is also imported from a package it is leaving. The service-list screen should use the same readable base activity, lifecycle and tab APIs as the other screens. Its behaviour must stay the same: title, three tabs, and an add button that appears only when adding is allowed.

Right now `MyPensionServiceListActivity` extends `b<MyPensionServiceListPresenter>`. Three overrides are named `a`: one takes a `Bundle` and returns the layout `activity_my_pension_service_list`, one takes an `Intent` and passes it through `e.a` and then `a_2.a`, and one takes `com.jess.arms.a.a.a_2` to build `MyPensionServiceListComponent`. `b(Bundle)` sets the title "服务信息" and shows or hides `flAdd` from `AppConfig.canAddService`. It then adds a tab per title with `tab.a(new QMUITabSegment.f(...))`, sets mode 1, attaches the pager with `tab.a(viewpager,false)` and turns on the indicator. `b(String)`, `b_()`, `c()` and `d()` handle messages, loading and finishing.

What these names mean is unclear. Three different methods share the name `a` and are told apart only by parameter type. The `Bundle` overloads of `a` and `b` do different jobs, and nothing says `b_` and `c` are the loading hooks. Any mismatch between these names and the framework's API fails at `@Override`, or gets hidden behind an overload. The `AppConfig` import also points at the `app` package, and the sibling `CommunityPartyActivity` is moving it to `config`, so this file has to follow.

I could keep `b` and add a thin subclass that maps the readable names onto the odd ones, but that keeps the confusion alive for every screen. The sibling activities (`CallHistoryActivityActivity`, `MyCommentsActivity`, `CommunityPartyActivity`) are all moving straight onto `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, so I use those directly. The null checks become `Preconditions.checkNotNull`. Launching becomes `ArmsUtils.startActivity` and messages become `ArmsUtils.snackbarText`, matching the siblings. What `a_2.a(message)` did before is unclear, so a snackbar is the one choice that keeps this screen consistent with the others. On the tab widget I use `addTab`, `QMUITabSegment.Tab` and `setupWithViewPager`. The app component type becomes `com.jess.arms.di.component.AppComponent`.

Behaviour should not drift. The title, the GONE-versus-VISIBLE choice for `flAdd` (GONE so a hidden button takes no space), `setMode(1)`, the `false` argument to `setupWithViewPager`, the indicator and the offscreen page limit all stay as they are. `killMyself` still calls `finish()`, and the loading hooks stay empty. This class keeps `BlankContract.View2`. `MyCommentsActivity` changes its contract, but nothing here needs that.

Other things have to line up for this to compile. `AppConfig` must really live in `com.zenteto.lehui.config`. The `BlankContract.View2` interface and the presenter's view type probably need to declare the descriptive method names, or the overrides will not match, and that still needs a look. `MyPensionServiceListComponent`'s builder calls keep their current names here, which is not the case in `MyCommentsActivity`, where `injectActivity` becomes `inject`. So I should confirm the generated component still exposes `appComponent(...)` and the inject method this class calls.

For verification, the compiler's `@Override` checks are the first gate. Beyond that, a test should open the activity and check three things: the title text, that there is one tab per entry in `titles` linked to the pager, and that `flAdd` is visible exactly when `AppConfig.canAddService` is true and GONE otherwise. Calling `showMessage` with a string should produce a snackbar instead of throwing, and `killMyself` should finish the activity.